The NeoId login setup reads its endpoint URLs (token login, profile, token check, token revoke, ID login, join, the finish condition and the webview-permitted condition) from the manifest metadata and uses them exactly as written. Every one of them therefore points at the production placeholder hosts. When the app is run against a local or test server, the rest of the app can now be redirected through the "globaldict.server" system property, but login traffic and its URL-matching conditions still go to the real hosts. Login should follow the same server override, with no effect when the property is unset.

At present, NeoIdSdkManager's init reads the client id and eight URL values straight from ai.metaData and stores them in the static NeoIdDefine fields. The other service endpoints are now routed through AppConfigUtil.serverUrl, including the hosts in AppConfigUtil.getInstance, the pronunciation CDN and time API, and the click and page logs. That helper swaps the scheme and a "*.example" host for the value of the globaldict.server system property, keeps the path, and returns the URL unchanged when the property or the URL is null. The login endpoints are the one group still outside the override, so a session against a local server splits between the local host and the real one.

The simplest consistent fix is to wrap each metaData lookup in AppConfigUtil.serverUrl at the point of assignment. I could change the values in the manifest instead, but that is static and cannot follow a runtime property. I could also rewrite URLs in NeoIdLoginConnection at request time, but the URLCOND_* values are probably used as prefixes or match conditions for webview navigation rather than as request targets. Those conditions have to be rewritten the same way as the request URLs, or a redirected finish URL would no longer match. Rewriting all of them once in init keeps them aligned. The cost is a new import of a globaldict util class into the neoid package, which I accept for consistency. NEOID_CLIENT_ID and the DevLog flag are not URLs and stay as they are.

For edge cases, a missing metaData key gives null, and serverUrl passes null through, so the behaviour without an entry does not change. If a value's host does not contain ".example", or the property is unset, the string comes back unchanged. The regex is anchored to http or https and takes an optional port. The replacement is quoted, so a server value containing "$" or "\" is not treated as a group reference. The property is read when init runs, so if init runs before the property is set, the override has no effect on these fields until the next init. Whether the URLCOND values in the manifest actually use the placeholder hosts still needs a look, because if they do not, the rewrite does nothing for them.

A test should set globaldict.server, call init with metadata holding "*.example" URLs, and assert that each of the eight NeoIdDefine fields carries the override host and the original path. With the property cleared, the fields should equal the raw metadata. A missing key should leave the field null without throwing.